The view-binding code for our dialogs and custom views, such as the add-video-link bottom sheet, finds each required child through androidx.viewbinding's ViewBindings.findChildViewById. We want to stop relying on that class and use the child-lookup helper the project already has under org.chromium.support_lib_boundary.util. This should happen in this bottom sheet and in every sibling file that does the same lookups. Behaviour must not change. A layout with every view present should still bind. A missing child should still be reported by its own id. A wrong root type should still fail the same way.

AddVideoQuestionDialog builds its EditorBinding by hand. It walks a fixed chain of ids: btn_adiciona_link, btn_close, btn_fechar, constraint_body, constraint_header, edit_link, img_icon_link, line_drag, linha1, textView16 and txt_titulo. Each lookup goes through ViewBindings.findChildViewById(view, id), followed by a nullable cast. missingId moves forward before each lookup, so when the chain breaks it names the absent child. Only the two buttons, the image button and edit_link are kept. The other children are checked for presence only. At the end the root is cast to ConstraintLayout.

What has to change is the source of the lookup, not the logic. The goal is to drop androidx.viewbinding.ViewBindings as a dependency in favour of the helper in org.chromium.support_lib_boundary.util. So I swap the import and replace every findChildViewById call with that helper's q method. I could write a local lookup in this file, or call view.findViewById directly. Either would spread another variant across a dozen generated-style binding blocks. findViewById also searches the whole subtree, which may differ from what findChildViewById does. I still need to confirm that the helper searches the same way, so that results do not change in nested layouts.

The one real trap is argument order. The old call takes (view, id), and the helper takes (id, view). Since one is an Int and the other a View, a swapped pair fails to compile rather than misbehaving, which is reassuring. The helper must also return a nullable View. The existing "as AppCompatButton?" and similar casts then keep their meaning: null stays null, and a wrong widget type still throws ClassCastException. I leave the nesting, the order of the missingId updates and the final ConstraintLayout cast exactly as they are. The comment about btn_fechar being reported instead of btn_close stays true.

The same substitution applies to ReorderWordsDialog, whose calls currently pass a <View> type argument that goes away. It also applies to the Java CertoErradoView, which uses the fully qualified name inline, and to DeleteMediaDialog. Other binding sites probably follow the same pattern and need the same edit. After that I should search for any leftover import of androidx.viewbinding.ViewBindings. Only once none remain can the dependency be dropped from the build files.

A test should inflate the editor layout and check that the binding is produced with the kept views non-null. It should then check that a layout lacking btn_fechar reports the btn_fechar id in the exception rather than btn_close. It should also cover a layout lacking a presence-only child, such as linha1, to confirm the chain still stops there. Finally, a root that is not a ConstraintLayout should still throw ClassCastException once every child is found.